The IJK player bridge misbehaves in several lifecycle cases. Calling updateTexture before any video has loaded should just report no texture (0). Loading a second video should not leave the first player alive. A failed data source should leave the bridge in an error state. A playback error should stop there and not carry on to completion. After reloading a video, playback should still reach the playing state.

Right now the load path always builds a fresh IjkMediaPlayer and overwrites mIjkMediaPlayer, so the old instance is never released. updateTexture goes straight into the synchronized block and works on the player with no null check, even though its doc comment says it returns 0 when no player exists. If setting the data source throws IOException, we only print the stack trace and mState stays at whatever it was. onError sets STATE_ERROR but returns false, which marks the error as unhandled, so the player may go on to call onCompletion and overwrite the error state.

So I release any existing player before creating a new one, rather than trying to reuse and reset it. That keeps the setup code path the same for every load. updateTexture returns 0 early when mIjkMediaPlayer is null, before taking the lock. The IOException catch sets mState to STATE_ERROR. onError returns true so the error is treated as handled. For tests, I check that a newly created bridge returns 0 from updateTexture. I also check that after reloading the video, playing for a while puts getState at 1. Whether other callers can still reach a released player needs a look.